The list screens and their presenters pass bare 101 (pull-to-refresh) and 102 (load more) to tell a refresh from a load-more. Nothing in the number says what it means, and a typo would silently break paging. Callers and presenters should share one named meaning for these two request types.

In LonaHomeFragment, the TwinklingRefreshLayout callbacks call presenter.getLonaProductList(101) on refresh and getLonaProductList(102) on load more. The presenters switch on those same numbers. In LonaHomePresenter, 101 resets page to 0, then clears the view and ends the refresh. 102 increments page, appends the data, and decrements page on error. A value that matches neither case still fires the request, but none of the page or view branches run, so a mistyped number goes unnoticed. The same pair of literals appears across the loan and news screens.

I'll refer to them through two shared names, REFRESH_PULL and REFRESH_LOAD_MORE, in the project's existing Constant utility. I'm not adding a separate enum, because the presenter signatures take an int and every switch keeps working once the constants are compile-time ints. The values must stay 101 and 102, so behaviour doesn't change. Every caller and every presenter switch has to move together, including the other loan and news presenters, which still need a look. A test should check that a pull resets paging and a load-more appends.